Several click handlers and image-loading blocks in the game list code each read a SharedPreferences object from MyApplication into a local variable and then never use it. This happens in AdCallback's image-loading branches and in similar places across the game list listeners and slider adapter. The dead locals, and the imports they pull in, make these already long blocks harder to read. They also suggest a dependency on stored preferences that does not exist. The wanted outcome is that these unused reads go away and behaviour stays exactly as it is now.

In AdCallback, two branches load a run of game images with Glide: one through requestManager7 for activity7, the other through requestManager8 for activity8. Each UiHelper.loadInto call hands back the manager for the next load. Within these chains, each branch assigns MyApplication.preferences to a local, preferences7 or preferences8. Nothing reads either local afterwards. They are plain field reads with no side effect, so they do nothing except tie this class to MyApplication and SharedPreferences. The same pattern appears in GameSliderAdapter's per-position branches, in HomeClickListener's cases, and in GameLaunchClickListener3 and 8. GameLaunchClickListener3 reads MyApplication.sharedPreferences rather than preferences, but it goes just as unused.

I intend to delete each unused local. After that, the SharedPreferences and MyApplication imports in AdCallback serve no purpose, so they go too, as they do in the other affected files. One could instead put the preferences to use, for example to pick image URLs, but nothing in these blocks consults stored state. Giving them a meaning now would be a behaviour change nobody asked for. Removal is the honest fix.

Before I drop an import I have to confirm nothing else in that file uses it. If anything else in AdCallback still touches MyApplication or SharedPreferences, its import stays. Since the reads are static field accesses, deleting them could change when the MyApplication class gets initialised. So it is worth checking that no code depends on these accesses happening at that point. The Glide call chains, the URLs and the order in which images are loaded into imageview12, imageview13, imageview14, imageview77 and imageview79 stay untouched.

This change has no new behaviour to test. The compiler is the main check: every touched file has to build with its trimmed imports. A quick manual run of the affected screens, the ones fed by AdCallback's branches, the home slider and the home and arcade click handlers, should show the same images and launch the same games with the same image, text and url extras as before.